The "fixed groups" option in the group settings dialog behaves backwards. When seats are locked the checkbox can show unchecked, and confirming the dialog flips the in-memory setting against what the user ticked, even though the stored preference ends up different again. It should simply show and save what the user chose. Also, switching classes shows a present-student count that belongs to the previously selected class.

Right now the dialog ticks cbFixedGroups when groupSeatsLocked is false. On confirm it sets groupSeatsLocked to true when the box is unchecked, and then writes the negation of that to the "groupSeatsLocked" preference. So the stored value matches the checkbox, but the live field is the opposite of both. The next time the dialog opens, it inverts again and shows the state the user ticked, while the live field stays the opposite. Adding a third negation somewhere would only make this harder to follow. The clean fix is to make all three places direct. The checkbox mirrors groupSeatsLocked, the field takes the checkbox's state, and the field is stored as is. The stored meaning stays the same: true means the box was checked. Other readers of the preference should keep working, but I still need to check them to confirm that they expect true to mean locked.

Separately, the class-selection menu handler calls countPresentStudents before loadStudents, so it counts the old class's roster. I will move the call to just after loadStudents and before loadGroups, since the groups probably depend on the count. Tests should check that opening the dialog reflects the saved state and that a checked box yields a locked in-memory state. They should also check that after switching classes, the count matches the new class.